Layout helpers in the classic UI package are reached through static-style holder objects: call sites write ViewLayoutHelper.createItemLayoutParams(view, …) and ViewLayoutHelper.applyHuggingPriorities(view, item), passing the view as the first argument. This reads awkwardly and is out of step with the rest of the codebase, which is moving to receiver-style helpers called directly on the view. ItemLayoutBuilder should use the same call style, with identical layout behaviour.

Today ItemLayoutBuilder creates a WeightedLinearLayout when the item has a hugging priority and a plain LinearLayout otherwise. In the first case it calls ViewLayoutHelper.applyHuggingPriorities on the new container. It then sets the id from item.key.hashCode() and makes the container horizontal. Its layout params come from ViewLayoutHelper.createItemLayoutParams(this, item.itemSizeAttribute, viewGenerationData.parent). The classic package is turning these holder-object helpers into top-level extension functions, and ListItemView and TabViewComponent are being moved to that form too. Once the holder object is split up, the old qualified calls in this builder probably stop resolving, so it has to move along with the others.

The edit is mechanical. I import applyHuggingPriorities and createItemLayoutParams from com.zoho.desk.platform.sdk.ui.classic and call them on the container instead of passing it as the first argument. I am not adding a local wrapper. Keeping a ViewLayoutHelper shim would defeat the cleanup, and the other call sites already use the extension form. The order of operations and the parameters do not change: hugging priorities are still applied inside the also-block before the params are set, and the container is still added to the parent before its children. A test should confirm that the hugging and non-hugging paths give the same container type, id, orientation and layout params as before. Other uses of ViewLayoutHelper elsewhere in the project still need a check.